The preference-reading flow code in the billing package is written against unclear placeholder interfaces (ra.c_2, aa.d_2, v0.d_2) instead of the real kotlinx.coroutines and DataStore types. Because of this, it is hard to read, and it cannot be used or tested directly against a real DataStore. It should work with ordinary Flow, FlowCollector, Continuation and Preferences.Key, so that callers and tests can treat it as a normal flow.

Right now PreferenceSource implements ra.c_2 and forwards values to another ra.c_2 through a method called `a`, taking an aa.d_2 continuation. For each Preferences value it unwraps the holder's key by casting `keyHolder.key` to v0.d_2 and reading its `key` field. It then emits `value.get(key)` and passes the suspension marker back up. The surrounding pieces are moving to the real types too. FlowCollectorWrapper becomes a Flow whose `collect` builds a PreferenceSource. PreferenceReadContinuation becomes a ContinuationImpl that re-enters `owner.emit`. The key holder now holds a booleanPreferencesKey directly. So PreferenceSource has to implement FlowCollector, forward with `emit`, take a Continuation, and use `keyHolder.key` as the Preferences.Key itself with no unwrapping.

The state machine stays as it is. It keeps the label check with the 0x80000000 bit, the `throwOnFailure` on resume, and the early return when `emit` reports COROUTINE_SUSPENDED. I only change the types, the method names and the key lookup. If the held key is not a Preferences.Key, the cast will fail, as before.

A test should write `premium = true` to a real store and collect through the kind 0 wrapper with a plain lambda collector. It should then confirm that the first value it receives is `true`.